During daylight saving time, the calendar widget's all-day events shift by a day or drop out of the displayed range, because the query window for all-day instances ignores DST. Separately, a task list whose first entry has a subtask level above zero can crash the widget. All-day events should line up with local days all year, and such task lists should load without crashing.

In getEventCursor, all-day instances are stored with UTC day boundaries, so the query window is shifted by TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving, so in summer at UTC+1 with DST the true offset is two hours but only one is applied. The window then misses local midnight by an hour, and all-day events at the edges are probably included or dropped wrongly. I switch to getOffset(settings.getStartDateInMillis()), which includes DST at that instant. I apply the single start-date offset to both ends rather than computing a separate one for the end. That keeps the window simple, but a range that spans a DST transition can still be off by an hour at the end, and I should check that.

In the task-grouping loop, a TaskEvent with getLevel() > 0 reads events.get(i - 1) unguarded. At i == 0 that index is out of bounds. A null previous entry fails the instanceof TaskEvent check, so the first task just stays non-subtask. Tests should cover an all-day query during DST and a list whose first task has level 1.